The result type returned by platform calls such as joinChannelAsync is called Result2 in the platform package. The name says nothing about what it holds. It should carry a descriptive name so that callers, including the room tests, read clearly and stay consistent with the rest of the code.

Right now this test's openRoomScreen helper joins the room through roomService.channelHost.joinChannelAsync. It then asserts that the outcome is Result2.Success, imported from platform. Result2 is a vague name for what looks like an API call result. Since the type itself is being renamed in platform, every reference to it has to follow, or the tests stop compiling. A typealias kept under the old name would spare the callers, but it keeps the unclear name alive. So I would rather update every use directly.

This test needs only two edits: the import and the Success check. Nothing about the behaviour changes. Many sibling room tests use the identical join-and-assert pattern and need the same two edits, and more files will probably need them too. I will search for any remaining Result2 references. No new test is needed. The existing assertions still pin down that joining the channel succeeds.